When the app runs in mock mode (the "MOCK" system property set to "TRUE"), the mock blog's post does not behave like a real one. The published tab should list the mock post "MockPost4", and deleting it should end with the normal delete-success notification. Today the mock data has dates that are wrong or in a form the app does not expect, and a mock delete reports nothing back. Mock mode should give realistic dates in the format the real feed uses, so offline development and tests run through the same paths as live data.

The mock provider builds its dates with the deprecated `new Date(2011, 11, 8)` constructor. That constructor adds 1900 to the year and counts months from zero, so these dates land in December of the year 3911, not 2011. For posts it is worse. `generatePostMock` takes `Date` values and stores `published.toString()` and `updated.toString()` into `PostEntry`. That gives the default `Date` text, like "Sat Dec 09 …", not the RFC 3339 timestamp the feed sends. The sync path probably parses these fields with `PostsSyncModel`'s date handling, so the mock post's dates likely fail to parse or sort and display oddly. That would explain why it does not appear as expected in the post lists.

I'll change `generatePostMock` to take the published and updated values as strings. The call site will pass wire-format literals such as "2011-12-09T10:00:00.000-08:00", which are stored unchanged. I could keep `Date` parameters and format them with a formatter, but the field holds exactly what the server would send, so a literal in that format is the most faithful mock and cannot drift from the parser. The blog entity still needs real `Date` objects, so I'll build those with `PostsSyncModel.parseDate` on the same kind of string. The mock then goes through the app's own parser and picks up the intended 2011 dates and the -08:00 offset. The calendar days stay as intended: blog published on the 8th and updated on the 9th, post on the 9th and 10th.

Separately, the mock service's delete case builds an error on failure and then drops it, and never tells the session the operation finished. It needs to call `AppSession.onServiceOperationComplete` with success or an unknown-error code. A test should set the MOCK property, start `PostNavActivity`, and check that both the all and published tabs list only "MockPost4". It should then delete that post through the action mode and confirmation dialog and assert the toast shows the delete-success string.